A web page that is not inside a room, such as a help page, can call the bridge's doSGOperation method to send a gift without passing a roomId. Today that breaks the app. The room id is parsed strictly, so a missing value fails. If the gift lookup then fails, or does not return the requested gift, the page never gets a reply to its call. We want the app to survive this case and to always answer the page's call, using the same call id and an error, so the page can react instead of waiting forever.

In SendGiftJsMethod, the roomId is read with optString("roomId").toLong(). When the key is absent, optString gives back an empty string and toLong throws, so a page outside any room brings the app down before anything else happens. Past that point, the gift lookup through GiftManager.getGiftInfosByIds has quiet paths. Its onFailed body is empty. When the lookup succeeds but the gift does not pass the check that leads to the send, nothing is sent to jsCallback either. Either way the page's request id never gets an answer.

The fix I plan is narrow. I parse with toLongOrNull() and fall back to 0L, which lets the flow go on without a room. I'd rather not reject a missing roomId up front. The page may be a valid non-room entry point, and the later checks and the server can decide. Then I close the silent branches. The case where the gift isn't usable gets sendError with SendGiftPreCheckCode.ERROR_INVALID_GIFT_ID. onFailed gets ERROR_INVALID_PROTOCOL. Using the existing sendError keeps the reply format the same as the other error paths. Whether 0L causes problems later in the send path still needs a look, but at least every lookup outcome now answers.

For the test, in WebPageJobTest I open a page and call postMessageToNative on the bgo_bridge interface with a doSGOperation call that has id "9", a giftId and a recipient but no roomId. Next I find the pending IPC request whose callback expects GetGiftByIdAck and answer it with resCode 500 through IPCClient.handleResponse. After idling the looper, the last loaded URL should be a javascript:window.postMessageByNative( call whose escaped payload has id "9" and an error field. That shows there was no crash and that the call was answered with an error.